Two chat test classes each carry their own copy of the same helper. The helper runs a custom IM message through the chat adapter's custom-message draw listener and collects the views it produces. One copy lives in the private-chat actions test and the other sits inline in the accost drawing test. These copies will drift apart as more message types get tested. I want one shared way to draw a custom message in tests, available to every chat test in the package. It should return everything that was drawn, so tests that check the view count and tests that only need the first view both work.

Right now PrivateChatActionsTest has a private static `draw(ImChatFragment, MessageInfo)`. It builds an anonymous `ICustomMessageViewGroup` that adds every item view and content view to a list. It passes that to `chat.messageAdapter.getOnCustomMessageDrawListener().onDraw(...)` and returns only `drawn.get(0)`. AccostDrawTest has the same anonymous class and list inline, but it keeps the whole list because it asserts that exactly one view was drawn. So the logic is the same, but the two copies give back different things.

The package already has a shared helper class, ImTestSupport, that these tests use for setup and for opening chat screens. That is the natural place for the drawing helper. I'll add a package-private static `draw` there. It returns the full `List<View>` rather than the first element. Returning a single view, as the private-chat version does, would break the accost test's `assertEquals(1, drawn.size())`. That check matters: it shows the listener adds one view and not an item view plus a content view. Returning the list keeps that check possible, and callers that only need the first view can add `.get(0)`. I could keep both shapes, say a list-returning method plus a first-view convenience method. But that means two names for almost the same thing, and the `.get(0)` at each call site is short and makes clear which view is used.

ImTestSupport will need imports for `View`, `ICustomMessageViewGroup`, `MessageInfo`, `ImChatFragment`, `ArrayList` and `List`. The list can be effectively final without the explicit `final` keyword because it is never reassigned after it is created. After that I remove the private helper from PrivateChatActionsTest along with its `ICustomMessageViewGroup` import. That file still uses `List`, `ArrayList` and `View` elsewhere, so I should check before removing any other imports, and I'll leave them. In AccostDrawTest, the `ArrayList` and `ICustomMessageViewGroup` imports go, while `List` and `View` stay.

Three call sites in PrivateChatActionsTest change. One is the question-answer test, which looks up `R.id.answerOptionContainer` and clicks the second option. The other two are the guard-card draws, which click `R.id.cly_root` on the first drawn view. If the listener drew nothing, `.get(0)` would throw just as before, so a failure surfaces the same way.

This is a pure test refactor, so no new test is needed. The check is that PrivateChatActionsTest and AccostDrawTest still pass with the same assertions. In particular the accost test's single-view count and text lookup, and the answer and renewal flows in the private-chat tests, should behave as they did with the local copies.